The fitness-level step of onboarding shows a hard-coded English title, "Fitness level", so it is not translated and does not match the rest of the guide. The page should show the app's localized guide question title, so every locale sees the proper wording.

Today SelectorRow in AppUtils passes the literal "Fitness level" to SingleChoicePage as the page title. The options flow, the workoutLevelSource, onNext and the OnboardingSelectionHandler with code 8 are all right. The title skips the string resources. The neighbouring guide pages are moving the same way: the focus-area step now reads R.string.guide_question_title_2, and the workout-type page reads a resource too. The fitness-level question probably belongs to guide_question_title_1.

The fix is to resolve the title with stringResource(R.string.guide_question_title_1) inside the callComposable lambda, where composition is active. I write the names in full because I am not sure this file already imports stringResource or the app's R. I leave the other arguments alone, so SingleChoicePage's default rows of -1 keeps this page on ChoicePage with plain labels. A test should check that the page title matches the resource text under a non-English locale, and that choosing an option still updates workoutLevelSource and enables Continue.